Two problems on the single-camera live screen. Holding a PTZ direction key keeps generating repeat key-downs that probably re-arm the tap timing, so a long press can end up treated like a short tap on release. Also, on API 21 and 22 the picture-in-picture button silently does nothing. Both should behave as users expect.

In onKeyDown, every key-down that maps to a direction calls ptzControlDelegate.onRockerDown and then goes on to the MSG_TAP_TIMEOUT handling. The comments say only whether that message is still pending matters, and onKeyUp checks it. Auto-repeat events go down the same path, so holding the key probably keeps the message pending and the hold gets misread at key-up. I still need to confirm that the code after the comment re-posts the message. I will keep calling onRockerDown on repeats so the rocker stays active, but return true as soon as event.getRepeatCount() is above zero. A test should check that holding past the timeout counts as a hold and a quick press still counts as a tap.

For window_btn, the SDK_INT >= 21 branch covers only above 28 and 23 to 28, so 21 and 22 fall through with nothing. Those releases grant the overlay permission at install, so a final else that calls showPIP() is enough, and I will fix the comment to match.